In the activity feed tabs, a refresh requested while a fetch is already running is silently dropped. For example, after posting to the wall, the new post may not appear until the user refreshes again. A requested refresh should always happen once the running fetch finishes.

Right now `fetch(first)` returns early when `loading` is true. When the running fetch completes, the main-thread callback clears `loading` and calls `show()`, but nothing re-runs the fetch. A refresh that arrives mid-fetch is lost, possibly triggered by the `wallObserver` content change after a post. The data shown can then come from a query that started before the post landed.

Instead of cancelling or starting a second parallel fetch, I'll record the missed request in a boolean and run one more `fetch(true)` in the completion callback, right after `show()`. Only first-page requests (`first`) set the flag, so paging requests during a load stay ignored as before. Several requests during one fetch collapse into a single re-run. Everything happens on the main thread, so a plain field suffices. A test should check that a first-page fetch requested during loading triggers exactly one follow-up fetch, and that a non-first one does not.